GroupEvent, like the other event payloads, types its source as the generic GameObject. Handlers that need building-specific behaviour must then cast the value back. The source should be typed as a resource building so that listeners get the concrete type directly and wrong objects cannot be passed in.

Right now GroupEvent keeps its source in a GameObject field. The no-arg constructor leaves it unset, and the three-argument constructor, getSource and setSource all take or return GameObject. The target stays a GameHost and members stays a raw List. The same switch to ResourceBuilding is happening across the event package, in TargetEvent, DurationEvent, ToggleEvent, UnitEffectPair, AbilityUseEvent and the EventFactory creators. GroupEvent should follow so the event types are consistent. I'm narrowing the declared type of the field, the constructor parameter and both accessors, and swapping the import, rather than adding a cast inside getSource. A cast would only move the failure to run time.

Every place that builds a GroupEvent or calls setSource now has to pass a ResourceBuilding. Callers that hand in some other GameObject will stop compiling, and each of those still needs a look. The pooled no-arg path still leaves the source null until it is set. I'm leaving target and members as they are. A compile-level check is enough here, plus a simple test that a ResourceBuilding set through the constructor or setSource comes back unchanged from getSource.